The open-wallet screen asks for the user's name, ID number and phone number, but none of that reaches the server. Only the payment password is used to open the wallet, so the account is opened without its owner's details. The details entered on the page should be sent with the password when the wallet is opened. After a successful open, the app should know right away that the wallet is open and what its status is. If the server refuses, the user should see its message and stay on the page.

Right now `clickAgreeBtn` calls `PayPasswordDialogs.showSetPasswordDialog(this, true, true, ...)`. The callback only shows the `info` string and calls `finish()` when `success` is true. My reading is that the third flag makes the dialog open the wallet by itself, sending just the password. The values in `nameText`, `idText` and `phoneText` are collected on this page but are never used. The request class only carries `paypwd`. Nothing on this page updates `CurrentUser` either, so the rest of the app learns about the new wallet only later.

I'll pass `false` for that flag so the dialog just hands back the password it collected. The page then builds a `PayOpenWalletReq` itself, and I'm adding a `setOwner(realname, idno, phone)` setter to that request so the three fields go out beside `paypwd`. I prefer this to pushing the owner fields into the shared dialog. The dialog is probably reused for other password flows, and only this page has the owner details. The response is a `PayGetWalletInfoResp`. On success I store its `getWalletStatus()` through `CurrentUser.setWalletStatus`, mark the wallet opened, show `R.string.kaifuchenggong` and finish. I still need to check that those `CurrentUser` setters exist and hold the types I'm passing. On error I show the server's message and keep the page open so the user can fix their input.

This ties in with the wallet presenter, which will now decide whether to apply the balance from the response's wallet status instead of the view's opened flag. A test should check three things. The open request must carry `paypwd`, `realname`, `idno` and `phone`. A success must update `CurrentUser` and close the page. An error must leave the page open and show the message.